In WebService, the code that builds the "Result" element and its "Reply" children casts the return of XMLFactory's createElement to Element, even though that cast is redundant. The casts add noise and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the method that collects existing resource IDs, the code builds a "Result" element. For each non-null MessageInfo return it adds a "Reply" child carrying the resource's UUID attribute and the text "OK". Both elements come from XMLFactory.getInstance().createElement and are explicitly cast to Element. I believe createElement already returns Element, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'd confirm the declared return type before dropping them, because if it returned something wider, removing the cast would stop the file compiling.

I'll just delete the two casts and leave the assignments alone. There's no reason to add a helper or change the local variable types. Nothing else should need to change. No new test is needed since behaviour is identical. Existing tests that check for a "Result" element with "Reply" children holding UUID and "OK" should keep passing, and the file should compile cleanly.